The connection repository declares its results and scheduler with unclear names: connect and disconnect return `b_2`, getConnections returns `f_2<List<SnsConnection>>`, and work is scheduled through `a_2.c()`. A reader has to rely on comments to learn that these are a completable, an observable and the io scheduler. The signatures should name the RxJava types (Completable, Observable, Schedulers.io()) directly, so callers and maintainers can understand the contract without guessing. Behaviour must stay the same.

Today `TmgConnectRepository` implements `ConnectRepository` using three imported names whose meaning is unclear. `b_2` is the return type of `connect` and `disconnect`. `f_2` wraps the connection list. `a_2.c()` is passed to `J` and `A1`, and the existing comment says it is the io scheduler. I want the signatures to use `Completable`, `Observable` and `Schedulers.io()` from `io.reactivex` instead. The interface and the implementation must change together, or the overrides stop matching. The same kind of signatures in `MediaRepository`, `TmgMediaRepository` and the events data store need the same treatment, so the types read consistently across the data layer. The `J` comment in `connect` also needs to name `Schedulers.io()`.

I am deliberately not touching the operator chain: `J`, `I`, `E`, `d0`, `A1`. Their names are unclear too, but renaming them is a separate concern and would risk changing behaviour. Here I only want the types and the scheduler to read clearly. The behaviour to keep:
- A failed `getConnections` request still falls back to `TmgConnections(emptyList())`.
- Each connection still maps to an `SnsConnection` carrying only its type.
- The API still receives `userId.toKeyString()`.
- All three calls still run on the io scheduler.

A test should pin these down: an error from the connect API gives an empty list, the mapping keeps the types, and `connect` and `disconnect` complete when the API completes. Beyond that, the main check is that everything compiles against the renamed types. Callers that referred to the old names probably need their imports updated as well, which I still have to look through.